The customers cached on the device are not kept per user. When a second person signs in on the same phone, the customer list can show customers that the first user downloaded. The English name, show flag, update time and work number may also be missing from what the cache stores and reads back. Each user should see only their own customers, with every field intact, without having to clear the app's data.

Today the Customer bean has no notion of the user it belongs to. For englishname, showflag, updateTime and worknumber it has setters but no getters. Whatever writes customers into the local tables therefore has nothing to tell one user's rows from another's, and it probably cannot read those four fields back out of the bean. I will add a userId field with a getter and setter, and the four missing getters. Customers mostly come from server replies that do not name the signed-in user. Because of that, the getter falls back to Utils.getUserId(ExitApplication.context) when nothing was set. Every row built from a reply is then tagged with whoever is signed in, without touching each place that creates a Customer. A row read back from the table gets its stored value through setUserId, so it keeps its owner even after someone else signs in. I prefer this to separate database files per user, which would mean reworking how the store is opened.

There are edge cases. ExitApplication.context has to be set before any customer is stored. When nobody is signed in, the fallback probably yields an empty or null id, and I need to check what Utils.getUserId returns in that case. The class is Serializable, so a new field may matter if it relies on an implicit serialVersionUID; that still needs a look. Outside this class, the customer table needs a user column, existing rows need migrating, and the queries need to filter by the current user. A test should sign in as test01, cache customers, then sign in as lead01 and see none of them. It should also check that the four fields survive a write and a read.